Several 58mm receipts print stray or duplicated lines. The time-card refund receipt prints the operator line twice. The collection-statistics summary prints a "退货金额" (return amount) line right before the "消费:" section, where it does not belong. The sales receipt prints an extra "单号:" (order number) line just above the separator and totals. Each receipt should print only its intended lines.

In the time-card refund printout, right after the refund method and amount, the operator line "操作员:" with SpHelpUtils.getCurrentUserName() is written twice in a row. That is plainly a copy-paste duplicate, so I drop one copy and keep the other. In the statistics printout, inside the block guarded by list_consume being non-null and non-empty, the "退货金额:" line built from submitData.getReturnamt() is written after the two line feeds and before the "消费:" header. It sits inside the consume section, and it only prints when there are consume entries at all. It probably belongs elsewhere or not at all, so I remove it there. In the sales receipt, "单号:" with sale_no is written just before the dashed separator and the total-count line. The order number is probably already printed in the header, which would make this a repeat. I still need to check that sale_no appears earlier in that method before I take it out, or the receipt would lose the order number entirely.

I am deleting lines rather than adding conditions, because each one is a straight duplicate or a misplaced write with no logic behind it. A test, or a check of the bytes sent to the printer stream, should confirm that the operator line appears once on the refund slip. It should confirm that "消费:" follows the line feeds directly, and that the order number appears once on the sales slip.